In the editor, tapping "Word" and then "Identification word" sometimes does nothing: the identification panel never opens. It seems to happen after the app has been running a while or under memory pressure. The scene's config values (ids, texts, actions) are registered once at start, and later lookups come back empty. The panel should open every time for the life of the process, whatever the garbage collector has done. A regression test should cover the case where a collection happens between editor start and the tap.

DefaultConfig.put wraps every value in a SoftReference before storing it in the cache map, and getComponent unwraps it with `(it as? SoftReference<T>)?.get()`. The class doc admits that lookups can return null even after a put. That is a problem because the scene's config is put only once, at start. When memory gets tight the collector clears those soft references. After that, getComponent returns null for the ids, texts and actions the bottom nav depends on. Nothing re-puts them, so "Identification word" probably finds no action and the FTransDialog is never shown.

I see two options. One is to make every caller re-register on a null lookup. The other is to stop holding these values softly. The cache is not a size-bounded memory cache. It is a registry of a handful of small objects that must exist for the process lifetime, so soft reachability is the wrong semantics. I'll store values directly, return `it as? T` from getComponent, drop the SoftReference import, and update the KDoc so a null result only means the key was never put. The try/catch around the cast stays as it is. Any subclass that overrides put should still be checked to make sure it doesn't reintroduce wrapping.

For the test I'll start the editor through ProgramDriver and simulate a collection. To do that, I reach into ConfigRegistry.instance.getConfig()'s private "cache" map with ReflectionHelpers and clear every value that is a Reference. Then I tap "Word" and "Identification word" and assert that ShadowDialog.getLatestDialog() is a showing FTransDialog. With the current code this test should fail. Once values are stored directly, the map holds no References, so the clearing loop does nothing and the panel opens.